The Hardee's feedback screen still reaches the shared resource helper as `AppResources.Companion.instance(...)`, and it holds and observes its order-item list through an unclear type `yh` with an unclear method `i`. Other screens are moving to `AppResources.Companion.getInstance(...)`, so this fragment is now out of step and probably no longer builds. Please bring it in line with the shared accessor and with standard lifecycle-aware observation. The feedback screen must keep working exactly as it does today: same order details, price, status colour, order-type labels and rating-submission flow.

The fragment gets every localized string and colour through `AppResources.Companion.instance(App.getAppContext())`. That covers the date-and-time label in `showDeliveryTime`, the price template, the delivery, carhop, self-pickup, drive-through and dine-in labels, the transparent colour for the expanded description, and the status colour in `applyStatusStyle`. The same helper is being called by different names in different places. The base `FeedbackFragment` uses `Companion.from`, and `BestSellerAdapter` uses a lower-case `companion.getInstance`. Those callers are being moved to `AppResources.Companion.getInstance`, so this file has to follow or it will probably stop resolving the method. The change here is a rename at each call site. The arguments and the resource IDs stay the same.

The second problem is the order-items holder. The fragment creates a `yh<List<ProductDbDto>>`, passes it to `orderViewModel.repository.loadOrderItems(order, ...)`, and then calls `i(this, ...)` on it. It also calls `i(this, ...)` on the result of `feedbackViewModel.submitRating(...)`. The names `yh` and `i` are unclear, and the lambdas they take read like a LiveData observer. I want the standard androidx types, so the code says what it does and matches the rest of the project. I still need to check the parameter type of `loadOrderItems`. If it takes a `MediatorLiveData`, then that is the type I construct. A plain `MutableLiveData` would be simpler, but only if the repository signature allows it. I'd rather match whatever the repository declares than widen it from this file. I also need to confirm that `submitRating` declares a LiveData return type, so that `observe` resolves there.

For the owner, I keep `this` in both observe calls. I could switch to `getViewLifecycleOwner()`, which is the usual advice for fragments. But that changes when observers detach and could change how often the rating prompt fires. This task is meant to keep behaviour identical, so that decision belongs in a separate change. The null guard on `productDbDtos` stays: a null result still leaves the description and the expanded list untouched. The `isAlreadyHandled` check on the rating event also stays, so re-observing does not repeat the prompt or the toast.

The edge cases stay as they are. The price still reads the last entry of the amount list, so an empty list still throws. A null order type in the switch still throws. Unknown types still fall through to `default`. A carhop label still appears only when the address type matches "CARHOP" ignoring case. I am not touching any of that logic, only the calls that fetch resources.

Besides the call sites, I have to swap the import of `app.shared.yh` for `androidx.lifecycle.MediatorLiveData`. I also need to search the module for any remaining `Companion.instance`, `Companion.from` or lower-case `companion` callers, since a missed one will break the build. The related `Glide` swap in `ProfileFragment` is a separate concern and needs nothing from me here.

A test should first make sure the module compiles. Then, on the feedback screen, it should check four things: the item description and expanded rows appear once items load, the price uses the currency and the last amount entry, each order type shows the right label with the date-and-time prefix when `typeWrtTimeline` is 2, and submitting a rating shows the follow-up only once per event.